The course details screen no longer builds. Its calls to shared UI pieces use parameter names that no longer match: the proposed-updates section, the tab bar, the empty-units placeholder, the avatar stack, the onboarding overlay, the enrollment bottom sheet and the onboarding wrapper. It also checks enrollment in a form the user model no longer offers, and it creates its view model in a way that skips the app's dependency injection. The screen should compile again and behave as before: same tabs, same default tab, same enroll and share flows. Its view model should be supplied with its injected dependencies.

Today `CourseDetailsScreen` gets its `CourseViewModel` from the plain `viewModel()` factory. It passes it into `CourseScreenOnBoarding` as `model`. It then wires up a set of composables by named arguments: `ProposedDataUpdatesSection` with `dataUpdates`/`currentUserId`/`onUpVote`/`onDownVote`, and the tab bar with `selectedTab`/`tabs`. It also calls `NoCourseUnits(enabled = ...)`, and `RowImageStack` with `imageUrls`, an integer `size` and `maxItems`. `CourseOnBoardingLayout` gets `onDismiss`/`onSelectCourse`, and `CourseEnrollmentBottomSheet` gets `onBack`. The join button reads `user.isEnrolled` as a property. None of these names line up with the components as they stand now, so the file fails to compile rather than misbehaving at runtime.

The cause is that the shared components and the user model have moved on while this call site stayed behind. The neighbouring screens are being updated the same way. The universities screen switches to `hiltViewModel()` and calls `uiState.user.isEnrolled()` as a function, which suggests enrollment is now a function on `User` and not a property. The chat screen renames its arguments to `visible`/`onClick`, `chatUiManager`/`isChatScreen` and `isVisible`/`onCountDownComplete`. So the fix here is to bring this screen's calls in line with the current signatures rather than to restore the old parameter names inside the components. Renaming back would break those other call sites, which already use the new names.

For the view model, I switch to `hiltViewModel()`. The plain factory can only build a view model whose constructor takes nothing, or only an `Application` and/or a `SavedStateHandle`, and `CourseViewModel` probably now takes injected managers like the other view models here. The other screens making the same switch supports that. I keep the default-argument pattern so previews and tests can still pass a view model in explicitly.

Most renames are mechanical, but a few deserve care. `RowImageStack` now takes `imageSize` as a float, so the literal becomes `48f`, and `stackSize` replaces `maxItems` with the same value, 7. The upvote and downvote handlers map onto `onAccept` and `onDecline`. I should confirm in `ProposedDataUpdatesSection` that accept really corresponds to an upvote. Otherwise votes would be recorded inverted without any compile error. `NoCourseUnits` now takes `isInEnrollmentList`, and I pass `isMyCourse` as before. I should check that the new flag still gates the share action the same way `enabled` did. On the tab bar, `initialPage` replaces `selectedTab`. That may apply only on first composition and not track later changes. If the units list fills in after the screen first renders, the tab may not jump back to Units the way a controlled `selectedTab` might have. That needs a look in the tab bar itself.

The rest keeps its shape. The default-tab expression is still "tab 1 when there are no course units and it isn't my course, otherwise tab 0". The `when (tabTitles[tab])` dispatch and the empty check on `groupedCourseUnits` stay the same. The enroll button still opens the join-course confirmation for enrolled users and the enroll-user sheet otherwise. The onboarding overlay's finish action still clears `enrolled`. Its start-sharing action still clears `enrolled` and opens the share sheet. The bottom sheet's dismiss still clears `enrollUser`. Other files that use `CourseDetailsScreen` probably need nothing new, since its own signature only changes the default value.

A test should first pin down that the screen composes with a Hilt-provided view model. Beyond that, it should check that the Units/Reviews default tab follows the units-empty-and-not-mine rule, and that tapping the join button routes to confirmation or enrollment depending on `isEnrolled()`. It should also check that accept and decline on a proposed update reach `upVoteReview` and `downVoteReview` respectively, and that the start-sharing action of the onboarding overlay ends with the share sheet shown and the overlay hidden.